The notice list adapter is typed to an unclearly named `TodoItem` class from an odd `entity` package, and the fragment's list uses a different unclear type, `b_2`. These don't line up with the adapter library's multi-item model. The notice list should hold the library's standard multi-item entries so the adapter and fragment agree and stay maintainable.

Right now NoticeListAdapter extends BaseMultiItemQuickAdapter with TodoItem as its element type, and convert takes a TodoItem. In convert it only switches on item.itemType against the Type ordinals registered in init. NoticeListFragment keeps its backing list as MutableList<b_2>, a type whose meaning is unclear, so the fragment's list and the adapter's element type are probably out of step. Since the adapter only needs itemType for dispatch, the library's own MultiItemEntity is the natural element type. I'll use it in both places rather than write a new wrapper class.

The branches inside convert that read schedule, conference-room or other bean fields may need to cast item to the concrete bean. Those branches still need a look. Beans such as ScheduleBean probably have to implement MultiItemEntity and return the matching Type ordinal. The fragment's import changes along with its list type. A test should check that each bean type maps to the intended layout and binds without a cast failure.